Several identifiers across the app are misspelled. MainActivity's public blackout setter is spelled setBlakOut, and there are also mHeitht and waiflOnSeekBar/waiflOffSeekBar. These typos make the code harder to read and search, and the blackout method no longer matches the data sender's setBlackOut it forwards to. Correct the spellings without changing behaviour.

In this fragment the blackout handler gets the MainActivity instance. It calls setBlakOut(true) and sleeps 500 ms. It then unchecks and disconnects every checked row, refreshing the adapter, and finally calls setBlakOut(false). MainActivity's method only forwards the flag to the data sender's setBlackOut, so the misspelled name is purely cosmetic. I rename the method on MainActivity to setBlackOut and update both calls here. Every other caller of the old name also has to be updated, or the build breaks, so I'll search the project for setBlakOut. Keeping a deprecated alias isn't worth it for an internal method.

The same pass fixes local names that were misspelled or unclear. In the color picker dialog mHeitht becomes mHeight. In the effects fragment waiflOnSeekBar and waiflOffSeekBar become waitOnSeekBar and waitOffSeekBar. In dataSender's double_to_dmx_value the intermediate becomes scaled_value. Behaviour should not change, so a successful compile plus the existing blackout flow toggling the flag on and off is what to check.